The feed adapter for fan posts still reaches the application singleton through the old `SysApplication.mainApp` name. The rest of the app is moving to a single accessor, `SysApplication.instance`, for its managers: media, analytics and sync. Until this adapter follows, it is out of step with its neighbours and blocks retiring the old name, and it may not build once the old name goes away.

Every use of the singleton in this adapter should go through the same accessor as the rest of the app. Behaviour must not change: the same manager calls, the same analytics events, and the same cancel and refresh handling.

In this adapter, every touch of the application object goes through `SysApplication.mainApp`. It does so to set and read the media manager's position and post, to get the analytics client for the post-view event and the upload-cancel event, and to hand a cancelled upload task to the sync manager. The notify switch also uses it: case 3 reads the current post, case 4 reads the position, guarded by the `!= -1` check before `notifyItemRemoved`, and case 5 reads the current post and looks up its position by id. Neighbouring code is on `SysApplication.instance`: the comment callback is switching to it, and the boost manager already uses it. That leaves this file as a holdout on the old static name.

The fix is a straight rename of the receiver at each call site. The method names stay the same: `getMediaManager`, `getAnalyticsClient` and `getSyncManager`. Other files in this effort also rename methods, such as `getAnalytics` or `getAnalyticsManager` to `getAnalyticsClient`. This file already calls `getAnalyticsClient`, so only the receiver changes here.

I considered caching the media manager in a local or field to cut the repetition, especially in case 4 where it is fetched twice. I'm leaving that alone. A cached field would hold whatever instance existed at adapter construction, and it would widen the change beyond a mechanical rename. Keeping the per-call lookup keeps behaviour identical.

The ordering matters and stays as it is. In the cancel listener, the analytics event is logged before the status is set to `CANCEL`, and `updateUpload` is called last, so the sync manager sees the task already cancelled. The delayed `fragment.refresh()` is still posted only when a handler is present.

Beyond this file, I still need to search the project for any remaining `mainApp` references. The old field can only be dropped once none are left, so I should check whether it still exists and where else it is used. A test can be light. The project should compile without `mainApp`. A unit test around the cancel path should confirm that `updateUpload` receives a task whose status is `CANCEL`. A test of the removal notification should confirm it is skipped when the media manager's position is -1 and fires at that index otherwise.